The object-saving and object-loading helpers in SharedPreferencesUtil have some clutter. One wraps a String that is already a String in another String. The other stores a value in a local variable only to return it. This should be tidied with no change to how objects are stored or read back. That keeps the code easy to read and leaves existing saved data readable.

When an object is saved, it is serialized into a ByteArrayOutputStream. The bytes are turned into text with Base64.encodeToString using Base64.DEFAULT, and that text is then passed through new String(...). encodeToString already returns a String, so the copy does nothing. I drop the wrapper and keep the same flag. The comment there says getObject decodes with Base64.DEFAULT too, so the flag has to stay as it is or old values stop decoding. Loading has the same kind of clutter: the result of ois.readObject() goes into a local o that is returned at once, so I return the call directly.

Behaviour stays the same. The catch blocks are untouched, so a class mismatch still ends with null being returned. A round-trip test is worth having. It should save a Serializable object, read it back and check that it is equal. A second check should confirm that a value stored earlier still decodes.